When no charging or discharging start time has been recorded yet, the "charging at" / "discharging at" status line shows a clock time computed from a meaningless value. It should instead show the app's usual "not available" text, so users aren't misled by a bogus time.

Right now formatStats in this status text type picks the charging or discharging label and then always formats a clock time. The time is System.currentTimeMillis() minus the elapsed interval currentTime() minus getStartTime(). When getStartTime() returns -1, which looks like the sentinel for "no start recorded", that interval is nonsense, so DateUtils produces a plausible-looking but wrong time. I'll check the -1 sentinel right after building the label and return the label followed by the existing R.string.quantity_na string. I'll reuse appendTextWithExtraSpaceIfNecessary so an empty translated label still yields no stray space.

I'd rather test for -1 exactly than for any non-positive value. That matches what the monitor appears to use, and I'd like to confirm in BatteryMonitor that -1 really is the only "unset" value. A test should verify that a -1 start time yields label plus the N/A string for both charging and discharging, and that a valid start time still formats a time as before.